The select-question adapter can't be used by the questionnaire form code being built for questions served as JSON. Its base class, its item list, its selection callback type and its colour lookup all go through unclear short names instead of the standard RecyclerView, Kotlin and AndroidX types. Kotlin code can't hand it rows, read its rows, or pass it a plain lambda. I want the adapter built on the usual list-adapter API, taking an ordinary no-argument Kotlin callback, and resolving colours and view ids the normal way. Selection, validation and clearing must behave as they do now.

Today SelectableRowAdapter extends a class written as androidx.recyclerview.widget.r. It passes a RowDiffCallback cast to androidx.recyclerview.widget.m.e, and it reads its rows through a field reached as a_4.f. The selection callback is typed pl0<sv2>, and colours are looked up through wx.d.a. What each of these names is meant to be is unclear. The Kotlin code that now defines SelectableRowItem, SelectStyle and RowDiffCallback, and the click listener that reads adapter.currentList and calls adapter.onSelectionChanged.invoke(), can't work against them. The new form code also has to create the adapter with a plain lambda and feed it rows. So the adapter has to speak the real API.

The constructor signature and the shape of the code point at the usual type for each name. The base is ListAdapter over SelectableRowItem and BaseViewHolder. The diff callback is DiffUtil.ItemCallback, which RowDiffCallback already extends, so the cast becomes redundant but harmless. Every read of the backing list becomes getCurrentList(). The callback becomes Function0<Unit>, which is what a Kotlin () -> Unit is seen as from Java, so Kotlin callers can pass a lambda and call invoke(). The colour lookups become ContextCompat.getColor. I also need io.healthy.dip.R imported so the R.id.selectableButtonRow references resolve.

I considered wrapping the list in a field of my own, or writing a custom callback interface. A custom interface adds a type that Kotlin would have to implement by name. ListAdapter already owns the list and the diffing, and the click listener expects currentList, so using it directly is the smallest step. I keep the rest of the logic as it is. That covers the single-select anyMatch, the multi-select count with its overflow guard, the min/max check with the exclusive-row escape, clearSelection's per-index notifyItemChanged, and onBindViewHolder's position lookup. The raw colour ints 2131099673 and 2131100010 stay as they are. Turning them into named resources would be a separate change, and their meaning needs a look first.

There are some edge cases. getCurrentList() returns a read-only list. That is fine, because selection is changed by mutating each SelectableRowItem's selected flag in place, never by changing the list. Because rows are mutated in place rather than replaced, areContentsTheSame probably sees equal objects on a later submit, which is why the click path calls notifyDataSetChanged itself. submitList diffs asynchronously when a previous list exists, so getCurrentList may lag right after a resubmission. A first submit on an empty adapter should apply at once. The contract that a bad isSingleSelect/style pair throws only when the first row is created is untouched. So is the note that a null style throws NullPointerException in onCreateViewHolder.

Outside this class, every caller that builds the adapter must now pass a Function0<Unit> instead of the old type. The places that referenced the old list field or colour helper for this adapter need a look so nothing still depends on them. The Question JSON parsing builds SelectQuestion from options, singleSelect, minSelection, maxSelection and selectStyle, and the form will hand those straight to this constructor, so the parameter order has to line up.

Tests should submit a list and check several things. getSelectedItems should return ids in list order. isSelectionValid should be false for single-select with nothing chosen and true once one row is selected. For multi-select it should hold only within minSelection..maxSelection, unless a selected exclusive row makes it valid anyway. clearSelection should deselect everything. Tapping a row through the click listener should update currentList and invoke the callback exactly once.